Camera playback is missing: users can view live cameras, but they cannot watch a camera's recording from a chosen time. They also cannot have that stream stopped once nobody is watching it. The app needs this, and it should go through the backend's relay routes the same way camera requests already do.

Right now CameraRepository sends every relay request through a private helper, ask. It builds the URL from the server config's base URL plus "relay/" and the given path, enqueues an OkHttp call, and posts the backend's envelope into a MutableLiveData<ApiResult<T>> after parsing it with a private Parse<T>. Playback needs exactly this: asking for a recording at a time with an optional speed, and telling the relay to stop a stream id. So I'd rather not duplicate the URL building and the callback handling in a new playback repository.

I'm dropping `private` from both ask and Parse so they become package-private. That lets the playback code in the same package call CameraRepository.INSTANCE.ask, passing its own path and a Gson parser, without widening the API to public. Nothing else in this file changes. A test should check that a playback path resolves under the relay base URL and that failures come back as ApiResult errors.